After a user picks a club on the club listing, the splash screen still behaves as if no club were chosen. On every start it can send them back to the club listing, show the launcher icon instead of the club's logo, and ignore the club info kept from the last fetch. The splash screen should recognise the chosen club, show its image, and use the cached club data.

The splash screen decides three things from statics in AppConstants. It loads the logo from fcLogoUrl, or falls back to R.mipmap.ic_launcher when that is null or empty. It sends the user to FCListingActivity when fcId is "". On the timed path, it posts SplashTimeoutRunnable with action 1 when cachedFcInfo is non-empty. The chosen club's settings are now kept in AppConstants.apiKey, fcName, fcImage and cachedFcData. SettingsManager's setters and loadSettings write there, and PrefsManager reads from there. So the splash screen is probably reading fields that the club-choice flow never fills, and it keeps treating the user as having no club. I'll switch it to fcImage, apiKey and cachedFcData rather than keep the old names in sync. apiKey is what marks a chosen club, and WalkThroughClickListener makes the same fcId-to-apiKey switch, so both routing checks agree. apiKey starts as "", so the equals("") check doesn't need a null guard.

A Robolectric test should start from AppTestSupport.freshInstall() and check that the splash screen routes to FCListingActivity. After chooseClub(key, name) with the walk-through flag set, it should not go there. With fcImage empty, it should show the launcher icon. The test should also check that action 1 is used only when cachedFcData is non-empty.